In ConstraintAnchor, getMargin checks whether a widget is gone by comparing visibility against the bare number 8, with a comment explaining what 8 means. Readers have to know or trust that mapping. The check should name the Android gone state directly, with margin behaviour unchanged.

Right now getMargin returns 0 when this.owner.visibility equals 8. It returns goneMargin when goneMargin is not UNSET_GONE_MARGIN, target is not null, and target.owner.visibility equals 8. Otherwise it returns margin. The 8 appears twice, and only the first place has a comment saying that 8 means gone. The logic works, but it depends on a magic number. I want both comparisons to use View.GONE, which means importing android.view.View. The explanatory comment then becomes redundant and can go.

I could define a local constant in this class instead, but that would copy a value Android already owns and could drift from it. Referencing View.GONE keeps a single source of truth. This only holds if View.GONE really is 8, which I'll confirm. It also adds a dependency on android.view to this class, so I should check that the package builds in an Android context.

Behaviour must not change. A test should pin the three cases: a gone owner gives 0, a set gone margin with a gone target gives goneMargin, and every other case gives the plain margin.